Every presenter decides whether a server response succeeded by comparing its result against a bare 1, and in one place against a bare 0 for failure. These magic numbers are scattered and unexplained. We want one shared, named definition of the success and failure codes, so a protocol change means editing a single place.

Today GetReimDetailPresenter's onSuccess treats a response as successful only when data is non-null, getResult() equals the literal 1, and getData() is non-null. Every other branch goes toward the failure handling. The same literal 1 shows up across the user, account, reim, info and honor presenters, and GetVerifyCodePresenter also compares against a literal 0. Nothing ties these values together. I'll put named success and failure codes on the app's shared Constant class and have each presenter compare against those. I'm not going to refactor the checks into a common helper in BaseRequest. The presenters differ in how they branch, for example BloodConsultPresenter and HonorDetailPresenter fail only when the result is not success and the data is null, and unifying that would change behaviour.

In this file that means importing Constant and swapping the literal for the success constant, with nothing else changed. Other presenters get the same substitution, and some I probably haven't checked yet still need a look. The success constant must equal 1 and the failure constant 0. A test should pin down that result 1 with non-null data still reaches mView2.onSuccess, and that result 0, or null data, does not.